Several test classes copy the same few lines to find a free loopback port by binding and releasing a ServerSocket. Some also copy the boilerplate for registering a fake installed package. These duplicates should live in one shared place, so tests stay short and consistent. ServerTest should use the shared port helper too.

ServerTest's startServer opens a ServerSocket on port 0, reads its local port, closes it, and hands that port to a new Server on 127.0.0.1. ReceiveFlowTest, SendFlowTest and SharePandaHomeActivityTest repeat the same probe pattern. SendFlowTest and SharePandaHomeActivityTest also build a PackageInfo by hand and pass it to the shadow package manager. Those three already extend AppTestBase, so I'm adding a protected static freePort() there and an installPackage(pkg, label, apk) helper. ServerTest is a plain Robolectric test today, so it has to extend AppTestBase to reach freePort.

That pulls in AppTestBase's per-test reset of app singletons, which should be harmless for a web server test. I'll still check that its setup doesn't clash with ServerTest's @Before and @After. The probe pattern has the same small race as before, because the port is released before the server binds it. The existing tests should go on passing unchanged, and the unused ServerSocket import in ServerTest can go.